Promotion combo categories synced from the back office have no way to appear as ordinary, enabled categories on the sale screen. A redeemed group-purchase order has no paid ticket, dated now and carrying the order's amount, to print its receipt from. Callers also lack one shared rule for telling third-party coupons apart from the store's own. All three are needed so combo selling, group-purchase redemption and coupon handling work alike across the app.

TextUtil currently holds only formatting and view-description helpers such as describeView. Nothing turns a SyncPromotionComboCategory into an SdkCategory or an SdkCategoryOption, and that entity is getting its uid and name accessors only now. Nothing turns a GroupPurchaseOrderDetail into a Ticket. So I add small static converters here. I could put a factory on the sync entity instead, the way TicketItemPackage gains createTicketItemPackage. But that would pull the sale-screen vo types into the sync package, so I keep the mapping on the app side. The combo category becomes an SdkCategory with the combo's uid and name and enable set to 1. The option carries the same uid and links back to that category.

For the receipt, I create an SdkTicket stamped with DateUtil.getDateTimeStr(). Its total amount is the order amount. I wrap it in a Ticket with that amount, zero as the next amount, and nulls and zeros for the remaining arguments. I still need to check what those constructor arguments mean, and whether a null order amount can reach this code. The third-party rule is simply sourceType != 0, so negative or unexpected codes also count as third-party. Tests should pin down that 0 gives false and other values give true, that the category's uid, name and enable flag carry over, and that the option's uid matches. They should also check that the ticket's total equals the order amount. Finally, I need to confirm that TextUtil already imports BigDecimal.